Two things are wrong today. When a download starts, the app opens the URL of the page being viewed instead of the file's own URL, so the user never gets the file. Saving a page in mode 0 writes the JPEG loose in the external files directory, even though the "PC Job" folder is created for it. Downloads should open the file URL, and mode-0 saves should land inside "PC Job".

In mode 0, BitmapSaver builds outputDir as the "PC Job" subfolder and creates it if missing. It then builds outputFile from the parent outputDirPath, so the image goes beside the folder instead of into it. The write swallows every exception, and the MediaScanRunnable is posted even when nothing was written. I'll build the file under outputDir and use try-with-resources for the stream. A failed write will return early, in all three modes, so no scan is queued for a missing file. On downloads, DownloadHandler passes the page URL to the started activity instead of the download URL. The fix belongs in that handler, probably in a file I still need to look at.

The tests currently pin the wrong behaviour, so they change with the code. downloadOpensThePageUrl becomes downloadOpensTheFileUrl and expects the cdn PDF URL. The second-activity test expects c_2.d + ".pdf". That test also looks for the JPEG inside "PC Job". Its polling loop has to allow for the directory not existing yet, because the save runs off the main thread and dir.list would return null before then. It still checks for exactly one .jpg.